When a search fails on the search screen, the loading spinner keeps showing on top of the network error view. This happens when the server returns a non-zero code, an unparseable answer, or a network error. After a failed search, a later good search still leaves the error view visible over the results. Failed searches should show only the error view, and a good search should clear it.

In SearchFragment's handleResponse, a good result (non-null, zero code) hides initLayout and rip2_loading_layout and shows the recycler view, but net_error_view is never hidden again. On a non-zero code or a null parse result, the handler shows net_error_view and returns without touching the loading layout. The error callback does the same. So the spinner stays up over the error. Once the error view has appeared, it probably stays visible for the rest of the session, even after later searches succeed.

I'll hide rip2_loading_layout in all three failure branches, and hide net_error_view in the success branch. Keeping the fix inside the existing branches is the smallest change. I'll also update the comment. The test in SearchActivityTest should cover both failure kinds, a `{"code":1}` answer and a null answer standing for a network error. For each one it should check that the error view is visible and loading is GONE. It should then check that a following good search fills 10 rows and sets the error view to GONE.